Handling the GIF-details navigation event in HomeActivity builds a map of remote config default values that nothing reads, and its comment wrongly implies the defaults matter there. Please remove this dead code so the handler stays readable and no one edits defaults that have no effect.

In the HomeEvent2.NavigateGifDetails branch, a local hashMapOf called remoteConfigDefaults is built with keys such as "show_share_original_gif", "paywalls_config_json" and "max_selected_images_count". After that, every value the branch uses comes from firebaseRemoteConfigHolder, through isShareOriginalGifShown() and isFeatureEnabled(). The map is never passed anywhere, so it is allocated on each GIF-details navigation and then thrown away. It also misleads readers into thinking these defaults apply at this point.

I plan to delete the map and shorten the comment so it just says the share-original flag comes from remote config. I won't try to hook the map up to the remote config instance, because this is the wrong place to register defaults. The holder probably sets its own defaults, and I still need to confirm that each key has a real default there. Behaviour does not change. A test can assert that navigation still forwards the holder's showShareOriginalGif value.